Logging call sites use a mix of differently named helpers for the same purpose: a generic log call, short one-letter calls, and others. Lifecycle and callback traces should all go through one consistent, level-named logging API, so the intent of each message is clear and the old names can go away.

In SettingFragment, onAttach and onCreate each trace the lifecycle step with LogUtil.log(tag, ...). The same plain log call appears in MessageFragment's lifecycle methods, DeleteMessageCallback, and the push register and unregister callbacks. CallPhoneJavaScriptInterface uses LogUtil.d and LogUtil.e instead. These are all developer traces, not user-facing output. A generic log name hides that, and the mixed names make it hard to see or change how each level behaves. I am moving every one of these to explicitly level-named calls rather than keeping log as an alias. Keeping it would leave two spellings for one meaning. Lifecycle messages like "onAttach" and "onCreate" are debug chatter, so they take the debug-level call.

Only the method name changes. The tag and message text stay the same, and nothing else in SettingFragment's lifecycle moves. I still need to confirm that the debug-level call routes output the way LogUtil.log did, especially if one of them is gated on a debug flag, so nothing disappears from builds where the trace was visible. Every remaining caller of the old names across the project needs the same update. That includes the callers in files I have not opened yet. Then the old names can be dropped without breaking the build. A check should confirm there are no leftover references to the old names, and that the lifecycle traces still appear under the fragment's tag when debug logging is on.